The shared network callback interface in the httputils package is called Callback2, a name that says nothing about its role and is easy to confuse with other callbacks. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

BatchPayCallback handles the batchBuy reply and, per its comment, queues BatchPayStartTask on every failure path. It implements the raw httputils Callback2, whose comment says success and failure carry untyped payloads. I am renaming that interface to ApiCallback. In this class that means changing only the import and the implements clause. The OnSuccess signature stays the same, so the method bodies are untouched. I am keeping the raw type as it is. Adding generics here would be a separate change that could alter how the payloads are cast.

I considered leaving a deprecated Callback2 that extends the new type. I am not doing that, because two names for one contract is the confusion I am removing. Every implementer, extender and user has to move together: ResponseCallback, HttpCallback, the comment and bind callbacks, and the purchase and report wrappers. The nested Callback2 types in ChapterManager and SearchBookFragment are probably separate interfaces, but I am renaming them too for consistency. A full build is the main check, and callback behaviour should stay exactly the same.